Some items in the database may have no picture where the inventory and other screens load one, and nothing checks this. An item should always get an icon: either its own image or the one for its grade. A charm fitted to a weapon should also show an icon on the weapon. We want the inventory tests to fail whenever any item's picture cannot be loaded, naming the broken item. The tests should also stop depending on one hard-coded sticker name, and should use catalogue items with a real rarity, including for the charm.

Today the inventory tests build their fixtures in two ways. Most use catalogItem with an id and a Rarity. The sticker in the slot test and the sell test is fetched by its literal name, "Sticker \"Howl\"", and the charm is made with catalogItem(10050, null), so it has no rarity. Nothing in these tests checks that an item's imagePath resolves to a drawable. A missing image therefore shows up only as a blank slot on screen. The charm test checks the attachment's name, but not that the weapon can show an icon for it.

I want a test that walks every item in game.items.getItems() after start() and asserts that DrawableUtils.loadIcon(activity, item.imagePath) is non-null. Using item.name as the failure message tells us which entry broke. It should call the same loader the screens use, not check raw resource ids, so that the grade fallback is covered too. The sticker moves to catalogItem(10040, Rarity.EPIC). That stops the tests depending on one database name that could be renamed or lose its art, and the sticker then follows the same pattern as the other fixtures. The charm gets Rarity.EPIC because a null rarity probably leaves nothing to fall back on when its own picture is missing.

In the charm test, after attaching, I'll assert that held(skin.name).getAttachmentIcon() is non-null, so the on-weapon view is covered along with the data link. I still need to confirm that loadIcon and getAttachmentIcon exist with these signatures and return null on failure rather than throwing. I also need to confirm that ids 10040 and 10050 map to a sticker and a charm respectively in catalogItem, so the slot and swap buttons still appear for them.